The "my camp" screen's toolbar setup calls an action-bar method with the unclear name `A0` and a helper method `setUpButtonEnabled`. Related screens use a scatter of similar one-off names for the same thing. The screen should use the standard title and home-as-up calls so it builds and behaves like the other toolbar screens.

In initToolbar, GcyMyGcyActivity sets the toolbar title to "我的共创营" and installs it as the support action bar. It then calls `A0("")` on the action bar, which by its placement and argument probably means clearing the built-in title so only `mtoolbar_title` shows text. After `init()`, it calls `setUpButtonEnabled(true)` on the ActionBarHelper. Sibling activities do the same job with other names: `setBackEnabled`, `setHomeVisible`, `setHomeButtonEnabled`, `setNavigationEnabled`. All of them are being brought onto `setDisplayHomeAsUpEnabled`. So I switch this screen to `getSupportActionBar().setTitle("")` and `actionbar.setDisplayHomeAsUpEnabled(true)`.

I still need to check that ActionBarHelper in BaseToolbarActivity has `setDisplayHomeAsUpEnabled` and keeps `init()`. If it doesn't, every caller breaks. The navigation click listener and the custom title text stay as they are. A quick check should confirm that the screen shows the up arrow, that the default title stays empty, and that tapping the arrow still reaches onNavigationClick.